The help screen loads its demo clips by building android.resource URIs from hard-coded integer resource ids. Those numbers are not tied to the actual raw video files. If resources are added, removed or reordered, the build can assign different ids, and the help steps would then play the wrong clip or fail to load one at all. The wanted outcome is that each help step always plays its intended demo video whatever the resource ids turn out to be. The code should also say plainly which clip each step uses, so anyone editing the tutorial can follow it.

The help screen is driven by stepIndex. Going forward, steps 1, 3, 4 and 9 make demoVideo visible and call setVideoURI with a string built from "android.resource://", getPackageName() and a literal number: 2131361793, 2131361794, 2131361795 and 2131361796. Going back, steps 4, 5 and 7 do the same, reusing 2131361793, 2131361794 and 2131361795. Playback is started by the prepared listener once the new URI is set, so the only thing deciding which clip plays is that trailing number.

The problem is that these numbers are generated resource ids frozen into source. They probably match the four raw clips today, but nothing guarantees it. aapt assigns the ids, and a new raw file or a different build setup can shift them. The URI would then point at another resource, or at nothing, and the VideoView would fail quietly or show the wrong demo. The numbers also tell a reader nothing about which clip belongs to which step.

My fix is to build the path from the R.raw constants. The four consecutive ids probably map to help_video1 through help_video4, in that order. So the first forward clip and the back-from-4 clip become R.raw.help_video1. The next pair become help_video2, the pair after that help_video3, and step 9 becomes help_video4. The int is concatenated after a "/" separator, and the scheme and package part stay as they are. I could switch to the "android.resource://package/raw/name" form instead. That would need string names and would lose compile-time checking. Keeping the numeric form with the R constant changes the least, and a missing or misspelled resource becomes a build error.

The main risk is getting the mapping wrong. Before editing I need to confirm that help_video1 through help_video4 really exist under res/raw. I also want to check the current R output to see that their ids match the literals in this order. If they don't match, I would be swapping clips without meaning to. The same kind of cleanup is happening in related classes. Bare SDK and dialog numbers there are being replaced by Build.VERSION_CODES.O, Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE/NEGATIVE. That is the same aim of not relying on raw platform or generated integers. The rest of this file probably deserves a look for other hard-coded ids as well.

A test should walk stepIndex forward through steps 1, 3, 4 and 9 and back through steps 4, 5 and 7. At each of those steps it should check that the URI set on demoVideo ends with the id of the expected R.raw clip. In particular, it should check that the back-from-4 step matches what step 1 loads going forward. A quick manual check on a device, confirming that each clip prepares and plays, would cover the cases where a URI resolves but the video fails.